The shared map view model still calls the static `Transformations.distinctUntilChanged` helper. That helper is the old Java-style entry point, and newer lifecycle libraries move it to a Kotlin extension. The module should build cleanly against the upgraded lifecycle dependency, and de-duplication of content items must behave as before.

Right now `contentItems` wraps `_contentItems` with `Transformations.distinctUntilChanged`. This sits alongside an API-kit upgrade: the filter view model is being moved to renamed request fields and to `combineAndCompute` as an extension. The lifecycle library probably gets bumped with it, and the static helper is probably deprecated or dropped there in favour of the `androidx.lifecycle.distinctUntilChanged` extension. I'll call the extension on `_contentItems` and swap the import. The observable behaviour should be the same: consecutive equal lists are still suppressed, as the existing doc comment says.

One quirk stays as it is. The getter builds a new wrapper on every access, so each caller gets its own de-duplicating LiveData. Turning it into a cached property would be a separate decision. A test should check two things: posting an equal list twice notifies the observer only once, and a different list still comes through.